The color template repository interface, along with the dashboard repository, the template item view model, the geofence selection view model, GroupEntry and the routine list observer, types its templates as Scene from app.automation. These objects are templates, so the name misleads readers and hides the split between an exposed template and the ColorTemplate that apply takes. Every public signature should use app.automation.Template so the API reads as what it carries.

Today ColorTemplateRepository returns Scene from getColorTemplate, getColorTemplateLiveData, getColorTemplates, getColorTemplatesByIds and observeColorTemplates, and saveColorTemplate takes a Scene. applyColorTemplate, by contrast, takes a ColorTemplate and returns LiveData<Resource<Unit>>. The KDoc already says the two types differ. The type is the same object under a misleading name, so I am renaming the type, not converting between two types. That way behaviour and the Resource payloads stay exactly as they are. I change the import to app.automation.Template, swap every generic argument, and update the KDoc sentence so it says templates are exposed as Template. applyColorTemplate keeps ColorTemplate, because that distinction is real.

The rename has to reach every implementer and caller at once or compilation breaks. That covers TemplateRepositoryImpl's overrides and private helpers such as toTemplate, templateLiveData and toTemplateList, DashboardRepository's saveTemplates and replaceAll on both the interface and the implementation, RoutineListObserver, TemplateItemViewModel.template, the geofence bottom sheet's smartHomeTemplates parameter, and GroupEntry's source and items. Comments that say "Scene" about these values should follow. A leftover "these Scenes lack steps" comment in toTemplateList probably needs a look too. Other users of app.automation.Scene in the project still need to be checked. No runtime behaviour changes, so the existing repository tests compiling and passing unchanged, apart from the type names, is the check that matters.